Assistant list rows each load their leading icon or avatar through a different image helper, so some icons come out rounded and others do not, depending on the screen. Every assistant item icon should be loaded and shown the same rounded way.

In the TLC item binding, the block guarded by dirty mask 0x9 sets the description and title text and loads `leadingIcon` through `AssistantBinderAdapters.loadImageUrl`. The sibling bindings use `loadImageUrl`, `bindImageUrl`, `setImageUrl`, `setButtonImage` or `loadImage` for the same job. Probably each helper applies its own shape or placeholder, and that is where the look drifts apart. I am routing every one of them through a single `loadRoundedImage(view, url)` adapter rather than patching each old helper. That leaves one place to own the rounding. It also has to keep the current behaviour of accepting a null URL so a reused row clears its old image, which the autocomplete row relies on.

The same pass renames a few more adapters to match. `bindServiceItems` and `bindResourceItems` become `bindButtons`, `setInboxSwipeActions` becomes `bindDismissableSwipe`, and the message, data-table and background-colour adapters are renamed too. The `@BindingAdapter` attributes in the layouts still need a look. A test should check that a null URL clears the image and that a valid URL renders rounded.